The generated Epoxy model classes, such as SchoolRunListViewModel_ and ShoesViewModel, contain redundant code in their bind, unbind, and pre/post-bind hooks. They cast `target` to the type it already has, and they declare `view` locals that are never read. This triggers lint and IDE warnings in every generated model and adds noise to the output. The generated code should be free of these redundancies while behaving exactly as it does today.

Every generated hook already receives `target` typed as the concrete view, for example SchoolRunListView target. Even so, the generator emits `(SchoolRunListView) target` each time. In handlePreBind and handlePostBind it also assigns that cast to a `view` local that is never used, because those methods only call validateStateHasNotChangedSinceAdded. Unbind has the same pattern. For SchoolRunListView there is no listener to clear, so the `view` local there is dead too. For ShoesView, unbind does use `view` to call setOnItemClickListener(null). The cast is an identity conversion and the locals are unused, so dropping them changes no behaviour.

I am fixing this in the generator rather than suppressing warnings, so that all models benefit. The rule is to emit `view = target` without a cast, and to emit the local only when the method body reads it. So the pre/post-bind hooks lose it, unbind keeps it only when there is cleanup, and bind(target, previousModel) keeps it because it passes `view` to bindFields. I am keeping the `view` name rather than renaming to `target`, which keeps the per-field bind code unchanged. Every expected generated-source fixture then needs updating. Tests should compare generated output for a model both with and without unbind cleanup, and should check that the output compiles without warnings.